Tapping the cart buttons on product cards in search, the product lists and the product-replacement screen never shows the confirmation or delivery-choice snack bars. The effects have nowhere that displays them. The user gets no feedback after adding to the cart and is never offered the delivery choice. These snack bars should appear again on every one of these screens.

Right now each screen graph creates its own `EffectObserver(1)` for the cards' cart effects. That covers `SearchComponentImpl.cartEffects` and `ProductListGraph.cartEffects`, and `ProductReplacementComponentImpl` passes a fresh `EffectObserver(1)` straight into `cardActions`. `CartPresenter` sends its snack bar effects into whichever instance it gets. Probably nothing observes those per-screen instances, so the snack bars are lost. I will create a single `rootTransportEffects` observer in `MainComponentImpl` and point every screen's cart effects at it. `RootActivity` observes it and renders both `ShowSnackBar` and `ShowDeliverySnackBar` on the content view. The delivery snack bar's button opens the delivery types as a bottom sheet, with pick-up for alcohol.

I chose one app-level observer over wiring each fragment to its own observer. The root already owns navigation to the delivery sheet, and this avoids repeating the same rendering code in every screen. One edge case: `cartEffects` has to become a getter on the graph, not a separately stored instance. I still need to check that `dependencies` in the replacement component exposes `rootTransportEffects`. A test should confirm that a cart action on any of these screens reaches `RootActivity` as a shown snack bar, and that the delivery button opens the right mode.